The buy and plus buttons let a customer's order go past the available stock. The check only asks whether stock exceeds the current order, so one more step (0.25 for kilo-sold items, 1 otherwise, or the minimum order on the first tap) can overshoot the amount on hand. An order should never exceed stock, and the max warning should show instead.

Right now the buy handler reads the stock `a` and the current order `o` and adds whenever `a > o`. The increment it then applies is not zero, though. The first tap jumps to minOrder raised to at least 1. Later taps add 0.25 when the unit string contains "کیلو" and 1 otherwise. So with stock 1.5 and order 1, a non-kilo item goes to 2. On a first tap, minOrder can push the order past the stock in the same way. The plus handler has the same flaw.

I want the check to compare stock with the quantity the tap would actually produce. I compute `next` with the same rules the increment uses and allow the tap only when `a >= next`. Otherwise the existing max-alarm branch runs. Using `>=` keeps the case where the order lands exactly on stock allowed. The branch comment needs rewording to match. The same comparison appears in the sibling adapters and the item info page, so they all need the identical rule. Tests should check three things: an exact fill is allowed, an overshooting step is blocked and shows the alarm, and a first tap with a minOrder larger than stock is blocked.